The sprite helpers on actors have misleading names. The accessors that return a state's per-step movement offset are called hitBoxLeft and hitBoxRight, even though they give an x and y step along the facing. The sheet fields hitBoxes, rectA and rectB are named just as vaguely. Please rename these so that movement, animation and collision code reads as what it does. Behaviour must not change.

In Enemy, chaseStep, the path-following step and the cooldown branch all build the next position as posX plus hitBoxLeft(state, true) and posY plus hitBoxRight(state, true). Then they either check the surface tile there with isHighType or move there with moveTo. Those two calls have nothing to do with hit boxes. They return the x and y step for a facing. Someone reading the code would expect collision logic and would be misled. The fix is a pure rename in GameActor: the step accessors become stepXFor and stepYFor, and framesFor becomes animationFor. SpriteSheet's fields get matching names: animations, stepX, stepY, bodyBoxes and attackBoxes. The old one-letter or misleading names are dropped instead of kept as aliases, so there is only one way to call each thing.

Every caller has to switch over. That means Enemy's three sites, FireBall's move, and Player2's moveForward, tryStep, the reach scan and the neighbour check. I also drop the (int) cast in Enemy's first call at each of the three sites, since the other call passes state without one. I should check that both accessors actually accept an int argument, because Player2 passes the literal 8 and step. The existing movement tests should still pass unchanged, since only names change.